The updater still calls helper methods on `TMethods` in several classes, even though the same helpers are available on `ToolMethods`. I want every caller to use `ToolMethods` alone so the code depends on one utility class and not two overlapping ones.

In this dialog, `getQueries` skips entries whose status equals `EnumConstQueryStatus.QUERY_OK.getValue()` by calling `TMethods.isEquals`. `ToolMethods` is already imported here and offers `isEquals`, so keeping `TMethods` only adds a second, redundant dependency. The fix is to call `ToolMethods.isEquals` with the same two arguments and drop the `TMethods` import. I'm not wrapping or aliasing the old class, because then both would stay in use.

The same swap is needed in the other classes that use `TMethods.isEquals` or `TMethods.isAffirmative`, such as `UtilUpdateDatabase`, `AuxChecaAvancada`, `TaskUpdate` and `AuxIsValidBefore`. I still need to search the project for any remaining `TMethods` references. A test should check that `getQueries` still skips `QUERY_OK` entries and keeps the others. That relies on `ToolMethods.isEquals` treating these values exactly as `TMethods.isEquals` did, which I still need to confirm.